The event model classes, such as EditorValueBoolean, depend on short helper names like e7.i.b and e7.i.f, whose meaning is unclear to a reader. They should call the standard Kotlin runtime equality and null-check helpers directly, so the code reads plainly and links against the real library.

EditorValueBoolean compares its nullable Boolean value in equals through e7.i.b. It guards the dest parameter of writeToParcel through e7.i.f, passing the name "dest". From how they are used, these are probably a null-safe equality check and a parameter null check. The names hide that, and they tie the class to a helper of unclear origin. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same signatures. I will call those by their fully qualified names. The parcel layout comment and the write logic stay as they are.

The same substitution has to reach the sibling models: EditorLista, EditorValueM, ItemAdapter, the listeners, and the mappers. In the mappers the snapshot type also moves to Firebase's DataSnapshot, using child and getValue. Any remaining e7.i or R6.j_2 callers still need a search. Tests should check that equals holds for two null values, for equal true values, and fails for true against false. They should also check that writeToParcel with a null dest still throws, and that a parcel round trip preserves null, true and false.